The shared test backend fixtures are getting richer: more lecture questions, extra Qa rows, a third book. Several Robolectric tests still assume the store starts empty or holds an exact number of rows, or that a new record gets a fixed id such as "3". Those tests now fail for reasons that have nothing to do with what they check. They should keep checking the same behaviour however much seed data the store holds.

In StudyBodyActivityTest the send-to-lecture test waits until the "CourseMsg" list is non-empty and then reads element 0. The test that removes course "2" asserts the list stays empty. Both break once the fixtures already hold CourseMsg rows. The first would read a seeded message instead of the new one, and the second would fail outright. The other tests have the same kind of hard-coding: Qa id "3" and a Qa count of 2.

My fix is to record the size before the action. I wait for the size to grow and read the message at index before, and in the negative case I assert the size is unchanged. I prefer this to resetting the store, because the fixtures are meant to be shared. In the waiting test I hold the list from server.store().all before clicking and poll its size. That only works if the store returns a live list. If it returns a copy, the wait never sees the new message, so I need to check all() before relying on it. The assertions should pin course_id "2" (only unfinished lectures are listed), cate_id "5" and the msg_text content. They should also pin that no message and no toast appear when the course is missing.